The static field in Cuprins that tells the chapter list to open the next or previous chapter is misspelled as "NextpPevious". This typo is confusing to read and easy to get wrong. It should be spelled NextPrevious everywhere it is used, with no change in behaviour.

Description's WebView link handler recognises the "previous" and "next" drawable URLs. It writes "previous" or "next" into Cuprins.NextpPevious and then calls finish(). When Cuprins resumes, onResume reads that string, steps POSITION_LIST down (only if it is above 0) or up (only if it is below lvSimple.getCount() - 1), opens that chapter, and clears the field. The name itself is a typo. Anyone searching for "NextPrevious" will not find it, and its comments repeat the odd spelling.

I'm doing a plain rename to NextPrevious rather than adding anything like an enum or accessors. That keeps the string protocol and the bounds checks exactly as they are. Every reference has to move together or the build breaks: the declaration and comments in Cuprins, both assignments here in Description, and the reset in the test setup that clears it to "". While I'm at it, Config's dbNightDesc radio button gets the same treatment and becomes rbNightDesc. Its layout id stays idbNightDesc. The existing tests should pass unchanged apart from the reset line. They already check that "next" and "previous" open the neighbouring chapter and that nothing steps past either end.